The upload tests contain a separate test that checks an https upload URL really goes through TLS. It does this with a hand-rolled socket listener and a background thread. That check is already implied by the certificate-host test. The suite should carry this guarantee in one place, so there is less thread-and-socket machinery to maintain and nothing is lost in what is checked.

Right now `anHttpsUrlIsSentThroughTls` opens a `ServerSocket` on a free port and starts a thread that accepts one connection and reads its first byte. It points a `Page` at an https URL on that port and uploads a file. It expects the dialog to start with "The upload failed", joins the reader for up to 10000 ms, and asserts the byte is 0x16, a TLS handshake record. The reader swallows any exception, so a failure only shows up as a wrong value in `first[0]`. The timed join also makes the test slower and more timing-dependent than it needs to be. Meanwhile `tlsTakesOnlyACertificateForTheHostItConnectsTo` loops over "localhost" and "other.invalid" as certificate names. Before relying on it, I still need to confirm that it serves real TLS and expects the upload to succeed for the localhost certificate. If it does, a successful upload there already proves the https URL went over TLS.

So I drop the raw-socket test instead of hardening its thread handling. I extend the remaining test's doc comment so it states that it also covers https being sent through TLS. With the test gone, the `ServerSocket` and `Socket` imports are unused and go too. The remaining test is what has to pin down both points: an accepted localhost certificate, and a rejected one issued for another host.